Several names in ChessGame describe something other than what they hold. The field named moveGenerator holds the list of legal moves for the current position, not a generator. The method flipBoard does not flip the board: it sets which side is to move and rebuilds the position from the resulting FEN. Anyone reading the game model, or the fragment that calls it, is misled about what the code does. The names should say what the field holds and what the method does, with no change in behaviour.

Right now ChessGame keeps a field of type MoveGenerator.MoveList called moveGenerator. parseFen fills it from new MoveGenerator().generateMoves(board) and then prunes it with MoveGenerator.removeIllegalMoves. Two places read its size: the game-over check when no legal move is left, and the loop that collects moves from a given origin square. The object is a move list, so I rename the field to moveList. It is private, so every use is inside this class. The public method flipBoard(boolean flipped) only calls board.setWhiteMove, re-serialises with FenIO.toFen and reparses. I rename it to setWhiteMove(boolean whiteMove) so it matches the board call it wraps. This is better than keeping the name and adding a comment, because the caller itself reads as if it flips the board.

flipBoard is public, so its callers must change as well. The one I know of is advanceTurn in ChessGameFragment. While cleaning that method up, I see its local humanTurn is true exactly when the human's colour differs from the side to move, which is when the computer searches. I rename it to computerTurn and correct the comment. In the same spirit I rename misleading locals and parameters in the fragment, the board view, the ad classes and BaseActivity. I also reorder the BevelDrawable path parameters so left/top/right/bottom mean what they say. The body of each method changes with it so that the geometry stays the same.

None of this should change behaviour. A test should pin down that setWhiteMove(true) and setWhiteMove(false) leave isWhiteTurn() matching the argument and refresh the legal move list. It should also check that mate and stalemate detection still fire when the list is empty. For BevelDrawable, the 200x100 example should still end at (150,50) and (50,50).